Our player listeners check playback state against bare integers such as 2, 3 and 4, with comments recalling which state each number means. This is hard to read and easy to get wrong. The checks should name the Player state constants instead, while playback behaviour stays exactly the same.

In PlayerStateListener the series branch calls FullScreenPlayerActivitySeries.playNext when the state equals 4. The other branch switches on 4, 2 and 3 and posts PlayerUiTask with codes 2, 0 and 1. The meaning of each number lives only in the trailing comments, and one of those still says ExoPlayer.STATE_ENDED even though the class implements Player.Listener. I plan to replace each literal with Player.STATE_ENDED, Player.STATE_BUFFERING or Player.STATE_READY. They are compile-time int constants, so they work as switch labels. The task codes and the ignored idle state stay as they are.

A named enum or a lookup map would be cleaner in theory, but it adds structure and gains nothing for three states. The onPlaybackStateChanged check in PlayerActivity gets the same treatment. Other listeners probably deserve a search for the same pattern. A test should confirm that ended triggers playNext, and that buffering, ready and ended post codes 0, 1 and 2 respectively.